The image-URL download handler, which saves each image a web page asks for and then reports back to the page, is still tied to the old web bridge and download stack. It uses the old response callback, the old task manager and directory helper, and field names the shared code no longer offers. Its parent handler now builds on the common base download handler and takes the common JS callback, so this subclass falls out of step with it. The handler needs to run on the shared common components with no change in what users see. That means one success or failure message per URL, files saved to the download directory, and pending downloads cancelled when the host is destroyed.

Today the handler loops over `bean?.urls`. For each URL it takes the file name after the last slash, or falls back to a random UUID with a `.jpg` suffix when that name is empty, and builds a path under `DirectoryConfig.getDownloadDir()`. It then starts the download through `DownloadTaskManager.download`. Each returned id goes into `downloadIds`. On completion or error the listener removes `info.id` and calls `responseCallback.onResponse(0, message)` with a success or failure string. When the context is a `LifecycleOwner`, `onDestroy` cancels whatever ids are left.

The parent `DownloadHandlerName` now takes a `JsCallback` and extends `BaseDownloadHandler`, and its permission entry point is renamed to `startDownload`. This subclass still passes a `WebResponseCallback`, so it has to switch to `JsCallback` too. Once it does, the rest of the old API has to go with it. `DownloadTaskManager` becomes `DownloadManager`, with `startDownload` to begin a download and `cancel` to stop one. `DirectoryConfig.getDownloadDir()` becomes `FileUtils.getDownloadDir()`, the bean's list of URLs is `dataList`, and the download id on `DownloadInfo` is `downloadId`. The callback method is `onCallH5`, which takes a third argument. I pass an empty string there because the page only needs the code and the message, the same information `onResponse` carried. I'm keeping the per-URL callback and the id-tracking set as they are. Collapsing to one aggregate response would change what the page receives, and the existing comment says several URLs give several responses on purpose.

The edge cases stay as they are. An empty file name still falls back to the UUID name. `downloadId?.let` still guards against a null id from `startDownload`. A null `info` in the listener simply skips removal, so that id would still be cancelled on destroy. I should check that `DownloadManager.cancel` accepts the same Int id and doesn't mind being called for downloads that have already finished. I also need to confirm that `dataList` on `DownLoadHandlerBean` really is the URL list and that `onCallH5` with code 0 still means "show message" on the H5 side. Sibling handlers of `DownloadHandlerName` will need the same migration.

A test should feed two URLs and check that `onCallH5` fires twice, with the success string on completion and the failure string on error. It should also check that a URL ending in a slash gets a UUID `.jpg` name under the download dir. Finally, destroying the lifecycle owner should cancel only the downloads that haven't reported back.